The sub-property declarations in the life ontology point the wrong way. In an RDFS sub-property statement the subject is the narrower property and the object the broader one. Here the general property comes first: for example, hasImageCollection is declared a sub-property of hasAdditionalImageCollection, and actsIn a sub-property of isBornIn. Anything that follows RDFS would conclude that every image collection is an additional one, and that every role a person plays is being born. The statements should say that hasFather specialises hasParent, isBornIn specialises actsIn, and so on, so that inference and hierarchy queries give correct answers.

Every statement in the sub-properties block of LifeOnto's model takes the form general RDFS.SUBPROPERTYOF specific. Examples are hasParent above hasFather, isRelatedTo above isParentOf, and isImageCollectionForLifeSituation above isQuickViewImageCollectionOf. This is the reverse of RDFS semantics, where a triple with the first property implies the same triple with the second. As things stand, a generic statement such as isRelatedTo implies isParentOf, hasActor implies hasBride, hasGroom and hasPersonOnVacation together, and actsIn implies isBornIn, marriesAsGroomIn, marriesAsBrideIn and wasOnVacation all at once. Any reasoner or subproperty lookup over this model builds the hierarchy upside down.

The cause is that each createStatement call has its subject and object swapped. The fix is to swap them in every line of the block, so each statement becomes specific RDFS.SUBPROPERTYOF general. I want to keep the order of the lines, because the block has no meaningful grouping and keeping the order makes the correction easy to check pair by pair. The other way out would be to leave the triples as they are and have the code that reads the model treat the object as the sub-property. I reject that. It would make this model disagree with standard RDFS tooling and with any outside consumer. The card, chat, task and thing ontologies also need the same reversal, and their comments already describe the "ThingOnto property as subject" layout, so a reader-side workaround would spread the error instead of removing it.

A few cases need care. isSiblingOf sits in the middle of a chain. It is the subject for hasSister, hasBrother, isBrotherOf and isSisterOf, and the object under isRelatedTo. Once swapped, hasSister should end up under isSiblingOf and isSiblingOf under isRelatedTo, which gives a proper two-level hierarchy. hasParent and isParentOf are also both intermediate: hasFather and hasMother under hasParent, isFatherOf and isMotherOf under isParentOf, and both under isRelatedTo. I must make sure no line comes out half-swapped. Each pair must simply be reversed, with no statement added or dropped. The INVERSE PROPERTIES block right after this one uses OWL.INVERSEOF, which is symmetric in meaning, so I leave it alone.

The same correction belongs in CardOnto, ChatOnto, TaskOnto and ThingOnto, and their comments need rewording to describe the corrected layout. In ThingOnto, manages RDFS.SUBPROPERTYOF does already has the right direction, while isDoneBy RDFS.SUBPROPERTYOF isManagedBy is backwards, so I need to check each ThingOnto line on its own terms and not flip them all blindly. Any code that queries RDFS.SUBPROPERTYOF over these models and may have been written around the old direction, such as subproperty expansion in search or display, probably needs a look too. I will check it rather than assume it is fine.

For tests, I want a case that builds each ontology's model and checks that a clearly specific-to-general triple is present. For LifeOnto that is hasFather RDFS.SUBPROPERTYOF hasParent. For the others it is hasPhoneNumber under ThingOnto.hasAddress, containsChatMessage under ThingOnto.containsThing, hasSubTask under ThingOnto.hasPart, and in ThingOnto hasManager under hasMember, plus both manages under does and isManagedBy under isDoneBy to catch the direction of the managing pair.

The contains check depends on value equality between separate URI instances, because the model and the test look up the same URI through different objects. So it is also worth a test that a statement added with resolver-produced resources can be found with plain URIImpl instances and with a fresh resolveProperty result for the same URI.